In a chat, long-pressing a received text message works the first time and opens its menu of actions. It can stop working afterwards. If the chat redraws that message's row, for example because a new message arrives, and the user's touch clears the text's selection, a second long-press on the same text no longer opens the menu. Users should be able to long-press a message any number of times and get its menu each time, whether or not the row has been redrawn or the selection cleared.

In the MessageAdapter long-click handler for tvChatcontent, the code first turns on setTextIsSelectable(true). It then takes a substring of the text from getSelectionStart() to getSelectionEnd(). On the first press that works. Once the view is selectable and a touch has cleared its selection, both calls can return -1, and substring with a negative index throws. The menu never opens and the long-press fails. The trigger matches the task: the row is rebound with the same view after a new message, and a touch-down on the text drops the selection.

The smallest fix is to clamp both bounds with Math.max(0, …). When nothing is selected, selectString becomes empty and the menu is still built from optionList as before. I'm not turning off selectability or resetting the selection on rebind. The long-press handler is where the bad indices are read, so guarding there covers every route to a cleared selection. The rest of the handler may treat an empty selectString specially; I'll check that path, but clamping leaves that logic as it is.

The test should reproduce the exact sequence in the chat test class. It opens 李四's chat from the record list, waits for "你好", and gets the row view. It long-presses tv_chatcontent and asserts that the press is handled. It then rebinds the same row through the adapter's getView, measures and lays it out at a fixed width, and dispatches an ACTION_DOWN MotionEvent to the text to clear the selection. Finally it asserts that a second performLongClick returns true. That needs a MotionEvent import in the test file.